The job tests each carry their own copy of the "tap the list row showing this text" helper. Some also copy a wait-for-uploads loop, and these copies differ in their limits. One test even borrows both helpers from another test class. The helpers should live in one shared place, so every test behaves the same and fixes land only once.

In MessageJobsTest, clickRow is a private static method. It finds the view showing the text and climbs parents until the parent is a RecyclerView. Then it performs the click and idles. InviteJobsTest and GrowthJobsTest have the same body, and GrowthBookJobsTest statically imports GrowthJobsTest's copy. The upload waiters differ between copies. GrowthJobsTest's await loops 500 times at 20 ms with a plain idle. MyJobsTest's waitFor loops 200 times at 25 ms with a plain idle. SchoolFeedJobsTest's waitFor loops 200 times at 50 ms and advances the looper clock with idleFor.

All these classes extend AppHarness, so both helpers go there as protected statics. The RecyclerView import moves there too. The waiter becomes a single waitFor that advances the looper clock, 400 times at 25 ms. The change to this file is small. It drops the private clickRow and the RecyclerView import, and calls now resolve to the inherited method. I still need to check that the private methods are gone, so the inherited ones are not hidden, and that the await call sites now call waitFor. The existing row taps and upload waits should pass unchanged.